TutorialScreen is hard to read. Its constructor takes a parameter named just `a`, and calls such as `setDocument` and `setListener` carry needless `(HtmlTextBuilder) null` and `(LinkListener) null` casts. It should be tidied to match the cleanup of the other screens without changing how it behaves.

The constructor takes `MainScreen a` and uses `a` both to set `this.app` and as the title bar's listener. Naming it `app` makes clear it is the same object as the field, and `this.app = app` reads naturally. In the show path, `app.cursor.setDocument` and `setListener` are passed null through explicit casts to `HtmlTextBuilder` and `LinkListener`, and in `accepts` `setDocument` is too. The same cleanup is being applied to PrcDownloadScreen, where identical cursor calls drop their casts, so I am making this screen match.

The risk is overload ambiguity. A cast to null is only needed if `setDocument` or `setListener` has more than one overload taking a reference type. PrcDownloadScreen makes the same uncast calls on the same cursor, so that is probably fine, but I still need to confirm it compiles. Nothing should change at runtime: the same null argument reaches the same method. Existing behaviour tests should pass unchanged. If the imports for `HtmlTextBuilder` and `LinkListener` are now unused, they can go too.